The shared test flows can only place one fixed order, to Jungfernstieg 30, Hamburg, and they always wait for the waiting screen. That leaves no way to test a rejected order, a driver with no phone number, or an order that never reaches the waiting screen. Tests also cannot choose which backend taxis are free, or look at the job the backend just received. The flows should support these cases so the waiting-screen behaviour can be covered properly.

Right now `Flows.order` does all of it in one step. It taps the OK button, waits for `TaxiRufenActivity`, types a fixed street, house number and city, taps order, passes 500 ms, and then waits for `TaxiWaehlenActivity`. A test that wants a different address cannot use it. Neither can a test where the order should not land on the waiting screen, because the final `until` would fail there. I'll move the form-filling into its own helper that takes street, house and city and stops after the 500 ms pass. `order` becomes a thin wrapper that calls the helper with the old address and keeps its wait for the waiting screen, so existing callers behave exactly as before. I prefer this to giving `order` a flag, because a flag would hide the wait behind a boolean.

The new waiting tests also need to control the fake backend. I'll add a helper that marks every taxi in `TaxiBackend.TAXIS` as busy except one named taxi, by giving each busy one a fresh `Job`. Passing a name that matches no taxi leaves them all busy, which is how a rejected order gets set up. A matching helper clears every job. It has to run in `@After`, because the backend state is static and would otherwise leak into the next test.

Tests also need the job the app just created, for example to check `polls` or the assigned `taxi`. I'll return the last entry in `JOBS.values()`. That only gives the newest job if the map keeps insertion order, which I still need to check in the backend. The tests should pin down the poll count, the driver details, and the firm's phone number when the driver has no phone.